The round menu's sector item class is named MenuItem2. The trailing "2" means nothing, and it reads like a leftover duplicate. Callers that build the menu, such as QuickActivity, have to use this confusing name. Rename it to a plain, descriptive name so the public API reads cleanly.

RoundMenuView exposes a public static nested class, MenuItem2, that holds a sector's background colour, border colour, icon and tap action. addMenuItem takes one of these and builds a Part from it at angle 135 + 90 * sectors. The "2" suffix is unclear and suggests another variant exists. Here it is the only item type. I'll rename the class to MenuItem and change addMenuItem's parameter type to match. Its fields and its behaviour stay the same. I'm keeping it nested, so callers see RoundMenuView.MenuItem. That avoids a clash with Android's android.view.MenuItem in files that import that interface.

It's a pure rename, so every reference has to move with it, or the build breaks. QuickActivity creates four items (volume down, pause, volume up, play), and each declaration and constructor call needs updating. Other uses of MenuItem2 elsewhere in the project probably exist and still need a search. No behaviour changes. A successful compile is the real check, and an existing test that adds items and checks the sector count should pass unchanged.